Report generation through the Crystal Reports/BusinessObjects service leaves resources behind and reports success it has not earned. The report document and the enterprise session are never released after a run, so sessions pile up on the server. When writing the output file fails, the error is only printed and the job is still marked FINISHED. When a run fails, the error path can crash with a NullPointerException on an unassigned connection, which hides the real failure. I want resources released, job status that matches the real outcome, and error handling that reports the original problem.

Right now the report method opens a reportClientDocument and an enterpriseSession, exports the report into a ByteArrayInputStream, and never closes either one. The finally block only calls closeConnection(conn). I will close the document as soon as the byte stream has been produced. The session logoff goes in the finally block, guarded by a null check, because the session can fail to open. It sits ahead of closeConnection inside the existing try, so a logoff failure is logged by the same logger.fatal handler. I may still want to check whether a failed logoff skips closeConnection, since both calls share that one try.

The wrong FINISHED status comes from writeByteArrayInputStreamToPDFFile. It catches every Exception, prints the stack trace and returns normally, so the caller sets successStatus to "FINISHED" regardless. I could change the method's signature to declare a checked exception, but other callers probably depend on it. So I keep printStackTrace and rethrow the error wrapped in a RuntimeException. The caller's catch(Exception e2) then handles the failure, and FINISHED is set only after a successful write. The stream is still not closed on error, and I will update the Javadoc and the inline comment to describe the new behaviour.

In the outer error path, conn is never assigned in this method, so conn.rollback() throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes before ProcessReportManagerException is thrown. A null guard is the smallest fix. Tests should check three things: a write failure leaves the status not FINISHED, a failed run surfaces ProcessReportManagerException rather than an NPE, and logoff runs when the export fails but is skipped when the session is null.